The deals list has several display and cart bugs. For special prices that are not percent-based, the price shown adds the discount percent on top of the special price. It should add 5% VAT instead, as the other product lists are being changed to do, so a special price of 100 shows 105. Adding a deal to the cart after the cart was emptied can start it at a quantity above one. Bundle items are not reliably marked as bundle entries. A wishlist heart toggled in a row can revert when the row is rebound.

In the price block, the branch for a special_price_type other than "percent" with a non-zero special_price_percent computes the price as the special amount plus that amount times special_price_percent over 100. A special amount of 100 at 10 percent shows 110. That is wrong because the special amount is stored without VAT. The zero-percent branch already adds 5%, so both branches should add 5% VAT. I'll replace the percent with 5 in the formula and rewrite both comments to say the amount is without VAT and 100 gives 105. The percent-type branch stays as it is. The same correction is going into the all-products and flash-sales adapters, so the three lists will agree.

The add-to-cart code has two append paths: the no-match path and the one that reloads the list from prefsManager first. On both, the new entry's quantity is set to its own cartProductQuantity plus one. The entry is the same object as dealList[adapterPosition], so its quantity survives in memory. If the user adds the earbuds, empties the cart and adds them again, that stale count is incremented and the cart shows two. Reaching an append path means the product is not in the cart, so I'll set the quantity to 1 instead of incrementing. Bundle products appended in the loops get the same treatment. The branch that raises an existing entry's quantity stays as it is.

The bundle loops also set myCartHistoryList!![j].productFlag to false, where j is the index into bundle_products, not the cart. That clears the flag on whatever happens to sit at cart position j. With a fresh cart, position 0 is the main deal that was just flagged true. If the cart is shorter than j it probably throws. It also runs before the list is reloaded from prefs, so the change may never be saved. I'll drop it and instead mark the just-appended bundle entry, the last element after the add, with productFlag = false before saving. The main product keeps productFlag = true, and each bundle entry carries false. I'll update the comment above the no-match path to say quantity 1 and that bundle entries are marked.

For the wishlist, the add and remove callbacks change ivFavorite's tag and drawable but leave the model alone. When the row is rebound, the heart is probably redrawn from the item's wish_list field, so it reverts. On success I'll find the matching item in dealList by comparing it.id.toString() with the id sent and set wish_list to 1 or 0. Using find instead of adapterPosition means a shifted position cannot update the wrong item, and the ?. skips a missing match without crashing. Only the success branches update the model, so a failed call leaves both view and data unchanged.

I still need to check whether other code increments cartProductQuantity on a shared product object in the same way, and whether anything downstream relies on productFlag on bundle entries. The cart screen probably uses it to tell bundle children from the parent, and should be looked at.

Tests should cover these cases:
- A deal with a non-percent special type and a non-zero percent shows the special amount plus 5%, such as 105 for 100.
- Emptying the cart and adding the same product again leaves its entry at quantity one. The browse test is gaining this check with the earbuds.
- After adding a deal with bundle products, the main entry has productFlag true and each bundle entry false.
- After a successful wishlist toggle and a rebind, the heart keeps its new state.